The key classes, such as CompositeSignature and ObjectKey, implement and read CHARSET from a type referred to as `v4.Key`. That reference is unclear and does not point at Glide's cache key interface. These keys should implement Glide's real Key type so they work as cache keys and signatures.

CompositeSignature declares that it implements `v4.Key`. In updateDiskCacheKey it writes the timestamp and revision through a byte buffer and then encodes the identifier with `v4.Key.CHARSET`. ObjectKey does the same with its object's toString(). The name `v4.Key` is unclear. What these classes need is Glide's `com.bumptech.glide.load.Key`, which defines updateDiskCacheKey and CHARSET. As written, the keys probably are not usable where Glide expects a Key.

I'll use the fully qualified name in both the implements clause and the CHARSET reference rather than adding an import, because a short `Key` could be confused with other types. The digest order stays as it is: timestamp, revision, then identifier bytes. So do equals and hashCode, which still use all three fields. Other Key implementations probably use the same reference and need the same fix. A test should check that two equal CompositeSignatures give the same digest and that changing any one field changes it.